The main screen's flow lambdas still refer to the view model as ProfileViewModel. Their local names also hide what they hold: nextStyle holds a flow of saved tokens, and QueryUpdateLambda actually saves tokens. Anyone tracing the image-loading flow is misled by these names. The code should use names that match the real view model type and what each value does, with behaviour left unchanged.

ImageLoadLambda keeps a ProfileViewModel and takes one in its constructor. It reads the auth state flow from viewModel.authRepository. It attaches QueryUpdateLambda with onEach, stores the result in a local called nextStyle, and passes that to flatMapLatest with ImageFlowLambda. The view model is really the main screen one, and the onEach step saves each token. Neither name says so. I am changing the field and constructor to MainScreenViewModel, naming the local savedTokens, and switching the onEach lambda to TokenUpdateLambda. The comment will name TokenUpdateLambda as well. I'll keep the comment's point that the save happens before flatMapLatest hands the token on.

This is a rename only. The flow chain, its order and its arguments stay as they are. Every other lambda built from this view model has to move to the same type in the same step, or the code will not compile. That includes StartLambda, ImageFlowLambda, PageCountLambda, PageCountSuspend and ImageLikeCollectLambda. QueryUpdateLambda also has to become TokenUpdateLambda wherever it is declared. A test should check that each token is saved before the image flow receives it.